When someone signs in to an account that already has data in the cloud, the app goes straight to the main screen. Their history is never brought down to the device first. Login should send such accounts to the account-sync screen, and that screen then continues to the main screen. The sync test should check this path from the real login screen, not start the sync screen by hand.

Right now the sync test calls start(), which probably builds SyncAccountDataActivity on its own. It then waits for tv_sync to show public_sync_data_complete and checks the DaoSession contents. So it proves the sync screen works, but not that a user ever gets to it. In LoginActivity, onLoggedIn always routes to /app/MainActivity through ARouter. The login response carries whether the account has data, but that flag is never stored. I plan to record "1".equals(hasData) with setNeedSyncData and branch in onLoggedIn: start SyncAccountDataActivity when isNeedSyncData is true, and otherwise keep the MainActivity route.

In the test I drive the real LoginActivity. I fill et_account and et_password and click tv_login. Login is probably asynchronous, so I await until peekNextStartedActivity is non-null. I then take the intent, assert its component is SyncAccountDataActivity, and build that activity from the same intent so extras carry over. The fake server the test sets up probably needs to report hasData as "1" for this account, and that still needs a check. The existing completion wait and database assertions stay as they are. Together they pin down both the routing and the synced data.